On the personal profile screen, a user can pick a photo from the album and then leave the crop screen without finishing. Nothing has changed at that point. Even so, we have no check that the screen treats it that way: it should not crash on the empty result, and the save action should stay disabled. We want the profile test to cover this back-out. It should then confirm that picking the same photo again and cropping it still uploads the new name and avatar, and that the drawer still shows the name.

Today personalProfileUploadsTheNameAndAvatarAndTheDrawerShowsTheName only walks the happy path. It types the new name and taps ll_avatar. It clicks the first entry of the latest dialog's content and pumps. It feeds the album intent a file URI, then writes bytes to the crop intent's EXTRA_OUTPUT and returns RESULT_OK. The cancelled crop, where the result comes back as RESULT_CANCELED with null data, is never exercised. That is the case a user hits by backing out of the crop screen. I still need to look at how PersonalActivity's result handling copes with it, and probably tighten it so it neither touches the null data nor marks the profile as changed.

To test it, the test has to run the whole pick sequence twice: the sheet, the album result and the crop intent. I'd rather not copy those seven lines, so I'll pull them into a small static helper. It takes the activity and the picked file and returns the crop screen's intent. This keeps the dialog-child poking in one place. Being static, other tests could reuse it too.

Ordering matters. Typing the username before the cancelled crop would probably enable the save item by itself, and the assertion would say nothing about the avatar. So I'll create the picked file first, then pick and cancel, then assert that action_save_settings on the toolbar menu is disabled. Only after that do I type "Gao Lan" and pick again. The second pick returns a fresh crop intent. The rest of the test then writes the avatar bytes to its output and returns RESULT_OK, as before. Together the test pins down two things: a cancelled crop leaves nothing to save, and a later successful crop still works after a cancelled one.